The audio-load callback is tied to the old player activity and reaches into it through opaque synthetic accessors like access$3700. It needs to work with the renamed playlist activity and call a readable method, so the track-info flow is understandable and easier to maintain.

Today AudioLoadCallback holds an AudioPlayerActivity. When the audio loads, its onAudioLoaded hands the item and StreamMetadata to the static AudioPlayerActivity.access$3700, a name that says nothing about what happens. The activity is now Audio95493, which exposes showTrackInfo as a callable method. ResultRunnable, TrackInfoRunnable2 and TrackInfoCallback2 are being moved the same way, from access$ calls to direct fields and methods. This class has to follow or it will not compile against the new activity. I could keep a static forwarding helper on the activity, but that just adds another opaque hop.

The LoadListener method is now named onItemReady, so the @Override here must use that name. The other callbacks on LoadListener, and whoever invokes them, still need a look. A test should check that onItemReady passes the same item and result through to showTrackInfo, leading to the info dialog.